The effect code is hard to follow because several names do not match what they hold. The four random pools used to launch a hopping effect are named as if they held scales, offsets, speeds and sizes, when they actually supply horizontal speed, vertical speed, decay and spin. The window accessor's name does not say that it returns the window's x position. The jewel bitfield is named like a movement counter. One maze flag has a placeholder-style name. I want the names to say what the values mean, with gameplay and drawing left exactly as they are.

Today the effect class exposes four public pools: `scales`, `offsets`, `speeds` and `sizes`. The only caller I know of, the hop setup in the message handler, picks from each with `CCPUB.Random(5)`. It puts `scales` into `play.velX`, `offsets` into `play.velY`, `speeds` into `play.accelY` and `sizes` into `targetX`. So `scales` is really a horizontal speed, `offsets` is the negative initial vertical speed, `speeds` is the acceleration that slows the rise, and `sizes` probably drives the spin of the hop. The names tell a reader the opposite of what is going on.

The other names have the same problem. `CCExec_Window.getWindowSetOff()` is assigned to `play.offsetX`, and `drawWindowSprite` subtracts 240 from it. A level-start test waits for it to equal 240 once the task window has slid in, so it is the window's x position. The jewel field `moveStep` is set with `|= 0x200` here. In the maze it is tested against 128, 32, 16 and 64 and cleared with `~0x3F6`. That makes it a set of match and prop flags, not a step count. `CCMaze.spareLocked`, which `homeToTarget` clears, is probably a flag saying a result is ready; I will confirm that against its other readers before I settle on the new name.

I prefer renaming to adding comments. The comments beside these values already have to explain what they mean, and a comment drifts while a name is checked by the compiler at every use. I rename the pools to the hop speeds, decay and spin, the accessor to a window-x getter, the bitfield to match flags, and the maze flag to a result-ready name. The values stay the same: the five entries in each pool are untouched, so `Random(5)` still stays in bounds, and the bit constants do not change.

Because these names are public statics and public methods, every reference across the project has to move together. That includes the hop setup and its comment in the message handler. It includes the other renamed `CCMaze` fields and their users, such as the bonus counter, the goal arrays and the score-target flag read by `CCMode_Task.isFinished`, along with the `drawTask` call. It also includes the window getter in `CCMode_Task` and in the level-start test. I will search the project for each old name so that nothing is left half renamed.

No behaviour should change, so the existing tests are the measure. The level-start test should still see the window x reach 240 and gameplay begin. The mode and limit assertions should still hold under the renamed field. A full build is the main check that every caller was updated.